The app detail screen talks to the fullscreen video player and the gift/ticket screen using hand-typed extra keys, mode numbers and result codes ("extra_url", "result_position", mode 1 or 2, result 11 or 12). Those activities already define their own names for these values, so the detail screen keeps a second copy that can quietly drift: a renamed key or renumbered code would break video resume or gift/ticket refresh with no compile error. The detail screen should refer to the values the receiving activities own, so both sides always agree and behaviour stays exactly as it is today.

Today AppDetailActivity builds the fullscreen player intent with literal keys for the URL, position, play-when-ready flag and mute state, and reads the result back with another set of literals for position, play state and mute. It opens GiftAndTicketActivity with a raw "mode" of 2 for tickets and 1 for gifts. In onActivityResult it treats result code 12 as "refresh tickets" and 11 as "refresh gifts". Every one of these values is really part of the other activity's contract, yet it is retyped here.

The problem is duplication across a boundary the compiler cannot check. Intent extras are matched by string at runtime, so a typo or a rename on the player side just makes getLongExtra fall back to 0 and the booleans fall back to true. Video would restart from the beginning, playing and muted, and nobody would notice until someone looked closely. The same applies to the numeric codes: if the gift/ticket screen renumbers its results, neither refresh branch would run.

FullscreenPlayerActivity and GiftAndTicketActivity already expose public constants for these keys, modes and result codes, so I reference them directly instead of adding a shared constants holder or defining local copies in AppDetailActivity. A local copy would only move the duplication, and a separate holder would split ownership away from the activity that actually reads or sets the values. Keeping the constants on the receiving activity means anyone changing the contract edits one place. I keep the change narrow. The "mode" and "INFO" key strings and the 12001 request code stay literal for now. They are still candidates for the same cleanup later, but I only replace the values whose owning constants exist today.

The real risk is a silent behaviour change if a constant's value differs from the literal it replaces. Before relying on them, I need to check the actual values. The gift and ticket mode constants must still be 1 and 2. The refresh results must still be 11 for gifts and 12 for tickets. The extra and result keys must be the exact strings the player activity uses when it reads the intent and builds its result. If any of them differ, the two sides currently disagree, and that is worth finding out either way. The fallback defaults in the resume path stay as they are: position 0, play true, muted true.

A test should cover the round trip with the fullscreen player. It should launch with a known URL, position, play state and mute flag, return a RESULT_OK intent built by the player, and assert that pendingResumePositionMs and the related pending fields take the returned values. A second check should finish GiftAndTicketActivity with each refresh result and verify that the presenter receives fetchTicketData or fetchGiftData accordingly, and that each button opens the screen in the right mode.